The server now sends a "head_frame" picture URL for a user: a decorative frame worn over the avatar. The user model does not read or keep it, so screens that show users cannot draw the frame. The frame should be kept with the rest of the user's fields, both when a user is read from the server's JSON and when it is written back out.

BaseUserInfo's parse method already takes the optional field anonymous with optBoolean and thumb_url and medium_url with optString, using the current value as the fallback. The toJSON side puts each of those back under the same key. The avatar helper that shows the frame reads user.headFrame and hands it to VHeadSimpleDrawee.setJewelry, and passes null when there is no user or the user is anonymous. So all that is missing is a public String field plus the matching read and write. I follow the existing pattern: optString("head_frame", headFrame) on read and put("head_frame", headFrame) on write. The fallback matters because updateMyUserInfo parses partial profile updates into the signed-in user. A reply without the key then leaves a known frame in place instead of wiping it.

Edge cases: put with a null value drops the key, so a round trip of a user without a frame leaves it null. optString returns the string "null" for an explicit JSON null, the same as for the avatar URLs, so this is worth noting but not changing here. The class is Serializable, and adding a field can break cached instances if serialVersionUID is not pinned, so that still needs a look. A test should pin down three things: head_frame survives parse then toJSON, it stays unchanged when a later JSON omits the key, and the class doc lists the key.